The UI tests that create a Function on the Schedule screen each spell out the same loop for picking the date, start time and end time in their dialogs. That code now appears in both TaskTest and ScheduleTest. It should live in one place, so a change to how those dialogs behave needs fixing only once and the tests stay short and readable.

In TaskTest, the function-creation step builds a table of dialog label, field label and value, then loops over it. For each entry it taps the row, idles the main looper, waits for the latest ShadowDialog to be showing and to contain the field, types the value, and confirms "OK". ScheduleTest's theScheduleScreenAddsAFunction has an almost identical loop, differing only in its values and in calling its own type helper instead of InvitationTest.type. If the wording of the date or time rows, or the dialog handling, ever changes, both copies have to be fixed.

I'll move the loop into a package-private static helper in ScheduleTest, since that class owns the Function form. It takes the root view, the date, the start time and the end time. The labels stay inside the helper. Only the values vary between callers, so a general table parameter isn't worth it. TaskTest then makes a single call with its date, "10:00" and "12:00". ScheduleTest makes one with "2027-01-09", "09:00" and "11:00". The helper calls ScheduleTest's own type for the dialog field, where TaskTest called InvitationTest.type, so it is worth checking that the two behave the same for a plain text field. Both tests should still reach their final assertion on the saved "title · date" entry.